In IndexDescPortFragment, readAsset opens an asset file and reads it into a string, but it never closes the reader. Every call leaks an open asset stream, whether the read succeeds or throws. The reader should always be released, while the current return values stay the same.

At present readAsset builds an InputStreamReader over getResources().getAssets().open(fileName) inside the try block. It wraps that in a BufferedReader and appends lines to a StringBuilder. The catch block logs through ErrorLogger and returns an empty string. The reader is declared inside the try, so nothing outside the block can reach it, and it is never closed on either path. I'll move the declaration of isr above the try and initialise it to null. Then a finally block can close it when it isn't null.

Closing the InputStreamReader also closes the asset stream beneath it. I don't need a separate handle for the BufferedReader, because it only wraps isr. The null check matters when open() itself throws, for example when the asset is missing. I'll catch and log errors from close() rather than let them propagate. That way a failed close can't replace the string already returned or the empty fallback. Try-with-resources would be neater, but I'm keeping the explicit finally, which probably suits the project's language level. A test should check that a missing asset still returns "" and that a normal read returns the same content as before.